The background thread the Analyze screen starts when its view is created is called StorageScanThread. It does not scan storage. Its own doc says it starts a MemoryInfoTask every 1.5 seconds for as long as the fragment's view is ready. The name misleads anyone reading AnalyzeFragment. Please give the thread a name that matches what it does, and make the fragment's comments agree, without changing behaviour.

Right now onViewCreated runs initViews, sets viewReady to true, and then starts a StorageScanThread on the fragment. The thread keeps checking isViewReady and, per its doc, starts a MemoryInfoTask every 1.5 seconds. onDestroyView clears viewReady and nulls presenter.view so that neither the thread nor the presenter writes into released widgets. None of that is a storage scan. It is periodic memory info refresh, so I'm renaming the class to MemoryInfoThread, along with its constructor, and moving it within app.analyze. A name like a "refresh" thread was possible, but MemoryInfoThread lines up with the MemoryInfoTask it starts.

In this fragment, the import, the instantiation in onViewCreated, and three comments need updating: the isViewReady doc, the onDestroyView note, and the ordering note in onViewCreated. The ordering stays exactly as it is. Views are initialised first, then viewReady is set, then the thread starts. This rename is not the moment to touch that sequence. Any other references to StorageScanThread elsewhere in the project still need a search. A test only needs to confirm that the screen still starts the thread after viewReady is set and that the thread stops writing once onDestroyView clears it. Nothing functional should differ.